The activities and adapters still cast every findViewById result explicitly, for example (WebView) and (ImageButton) in TrafficGraph. The IDE and lint now flag these casts as redundant. The noise should be cleaned up across the project so the view lookups read plainly and the warnings go away.

In TrafficGraph, onCreate looks up the WebView and the Back ImageButton by casting the result of findViewById. With the support library's generic findViewById, the return type is inferred from the assignment target. That makes these casts redundant, which is why lint flags them. Dropping the cast leaves behavior as it is: the same view is returned, and a mismatched id would still fail at runtime with a ClassCastException, now raised at the assignment. I am only removing findViewById casts where the declared variable type already drives inference. Casts on other expressions, such as the cast to MyApplication from getApplication or to LayoutInflater from getSystemService, stay because they are not generic lookups.

The same pattern shows up in ActivityTime, VmsMarkers, MapsActivity, Chat, and the adapters, and I am sweeping those too. That includes view.findViewById inside CustomInfoWindowAdapter and the redundant (float) on setTextSize. There is no behavior to test. A clean compile and lint run, plus opening each screen, is enough to confirm nothing changed.